The home screen's view model and activity still talk to the auth manager and the add-to-cart use case through Java-style setter and getter calls. Those collaborators are moving to Kotlin-style properties, and the VIP gift picker flow can now emit a missing value. The home screen should keep compiling and behave as it does today: the wellness-quiz flag is reset, the VIP tab badge is driven by the gift picker, and the listeners are wired and cleared. A missing picker value should be skipped rather than break the badge logic.

Today HomeActivityViewModel reads the heap-debug flag with authManager.isViewingHeapDebugText() and writes state through setHasTakenWellnessQuiz(false) and setShowVipTabBadge(true/false). HomeActivity registers callbacks through setCartAdditionListener, setOnShowVipTabBadge, setOnCustomerIsVipChanged and setOnHasCustomerSeenNotificationPrimerChanged. It also reaches the badge list through getBadgeBottomItems(). The collaborators are probably being reworked to expose these as mutable properties, so the callers need to use property syntax: isViewingHeapDebugText, hasTakenWellnessQuiz = false, showVipTabBadge = …, cartAdditionListener = …, and so on. In onDestroy, clearing the listener becomes an assignment of null, so the use case still stops holding the destroyed activity's cart view. I pass viewModel.badgeBottomItems straight to initBottomNavigation.

The gift picker flow from getVipGiftPickerUseCase.execute(EmptyParams) now probably has a nullable element type. I could guard inside onEach with an early return. Putting filterNotNull() in front is clearer, though, and it keeps the existing branch logic untouched: an empty picker turns the badge off, and an all-unaccepted picker sets VIP_HUB and turns it on. When a null arrives, neither branch runs, so the badge flag and list keep their previous values, the same as when an offer has been accepted. The catch still logs the failure.

Everything else should stay the same: the ordering in init, the feature-flag fetches, and the threading in the VIP title callback. Any other callers of the old setters across the project still need a look. A test should pin down three things. A null emission leaves _badgeBottomItems and showVipTabBadge unchanged. An empty picker sets showVipTabBadge to false. Unaccepted gifts yield listOf(BottomItem.VIP_HUB) with the badge on.